The BoxReader accessors have positional names, hasFirst/getFirstItem and hasSecond/getSecondItem. These say nothing about what the entries hold, and "first" does not line up with Box's getters of the same ordinal. Callers reading camera frame textures need names that say which texture each accessor returns.

BoxReader reads index 1 and index 2 as PoseView through PoseSchema.FACTORY, with presence checks !f(1) and !f(2). Index 0 is not read here. Its doc comment says its first item is index 1, which Box reaches through getSecond. That mismatch is exactly the confusion: "first" on the reader is "second" on the box. Box is being renamed along with this, so that index 0 is the ARCore texture, 1 the Y texture and 2 the UV texture. PoseNode's setters also become texture id, width and height.

I'll rename the reader's accessors after what they hold, not their position. That gives hasYTexture/getYTexture for index 1 and hasUvTexture/getUvTexture for index 2, matching Box's new names, and I'll update the comment to point at getYTexture. The indices, the casts and the factory stay the same, so behaviour is unchanged. Every caller of the old names still needs updating. A test should check that getYTexture returns index 1 and getUvTexture returns index 2, each agreeing with Box's getter of the same name.